The favourites screen wires its toolbar to a listener class with an unclear name, f_2, which sits in the androidx.fragment.app package. It takes an unexplained integer and the favourites list. It should be a clearly named listener in the app's settings UI package, so the code is readable and maintainable.

FavoriteSettingActivity imports f_2 from androidx.fragment.app and builds it with the activity, the constant 1 and listModelItens. Its doc comment says it handles the favourites toolbar: confirm applies the selected favourite, lays the wallpaper out again and closes, and cancel closes. The kind and favorites fields look like leftovers, since the listener can reach what it needs through the activity. I am moving it into app.settings.ui as FavoriteMenuListener and keeping only the activity parameter. I am not keeping the old signature, because the integer carries no meaning at this call site. The other settings screens' toolbar listeners get the same treatment in the same pass. Before dropping the fields, I still need to confirm the click body never reads kind or favorites.

Within this activity, I need to remove the androidx.fragment.app import and add the new one. Then I should check that no other caller constructs f_2. A test should pin down that confirm still applies the chosen favourite, refreshes the widget and finishes, and that cancel only finishes.